In the multiple-options list, recycled rows sometimes keep the look of a previous option. An unselected option can still show the blue selected background and selected number badge, and a plain-text option can stay hidden after a web-view option used that row. Each row should always reflect its own option.

This is the usual RecyclerView recycling problem. In the bind logic of MultipleOptionsAdapter, the plain-text branch hides optionWebView and sets text on optionTextView, but it never makes optionTextView visible again. So if the web-view branch hid the text view when the holder was used before, the text stays invisible. The same thing happens with selection. When selectedIds contains the option's id, the code sets the blueOptions background and the option_sel_bg badge, but there is no else branch. A recycled holder therefore keeps the selected styling for an unselected option.

I'll fix each branch so it sets every property it depends on. The text branch makes optionTextView visible. Selection gets an else branch that restores colorWhite on optionLayout and option_not_sel_bg on optionNumberTv, which I assume are the default look and still need a check against the layout. I prefer this to clearing state in onViewRecycled, because keeping it in bind is local and explicit. A test should scroll a list that mixes web and text options and select and deselect items, then check that each bound row's visibility and colors match its own data.